Connections missing attributes crash the server instead of being handled. When the admin check runs before `adminauth` is set, its debug line throws. `serverversionok` has no value unless the Moodle version check sets it. Stopping a playlist item only logs and skips the normal stop handling.

The version check stores its result in props as `serverversionok`, but only inside the `moodle` branch. For any other `avhost.type`, or if that branch never sets the key, later readers see no value at all. I will put `false` in first so the branch only ever upgrades it.

The admin check logs `getBoolAttribute("adminauth").booleanValue()`, which throws when the attribute is absent. Concatenating the Boolean itself logs "null" instead. The return of that same Boolean when `type` is `avadmin` still needs a look, in case the caller unboxes it.

`streamPlaylistItemStop` only writes a debug line, so playlist stops probably skip whatever cleanup `streamPlayItemStop` does for single items. Delegating to that method avoids duplicating its logic, and the super call stays as it is.

Tests should cover four cases:
- a non-Moodle host yields `serverversionok` false;
- an avadmin connection without `adminauth` gets past the debug line;
- a connection of any other type without `adminauth` also gets past the debug line;
- stopping a playlist item reaches `streamPlayItemStop`.